The account security screen's phone-number view field is named `accout_phone`, which is misspelled and uses snake_case unlike the other bound fields. Rename it to a correctly spelled camelCase name so the code reads consistently and is easier to search and maintain.

Right now the activity declares `accout_phone` with `@BindView(R.id.accout_phone)`. The binding class assigns it in the constructor with `findRequiredViewAsType`, quotes "field 'accout_phone'" in the error message, and nulls it in unbind. Every other field there is camelCase, such as `accountPhoneTitle`, `accountExit` and `passwdReset`. So the odd one out is just a naming slip. I'm renaming the field to `accountPhone`, updating the binding's assignment, its quoted field name and its unbind line, and changing the `setText` call in the activity. While I'm in that block I'll drop the temporary `s` and pass `UserSession.mobile` straight to `AppUtils2.maskPhone`. The null/empty guard stays as it is.

I'm leaving the resource id `R.id.accout_phone` alone. Renaming it would mean editing the layout XML, and that is a larger change than I want here. This fits a wider sweep of typo fixes in sibling bindings, for example `enterPersonInfo` and `onCheckPhotoClick`. Other references to `accout_phone` probably still need a search. No behaviour changes, so a compile plus opening the screen to check the masked number shows is enough.